HomeNavViewModel refers to its framework and RxJava types through opaque short names: it extends k0, exposes viewStates as n, and builds its state stream from io.reactivex.subjects.a via a.e(). These names are hard to read and likely do not match the real library APIs. Make the class use the real types so it is readable and builds against the published libraries.

HomeNavViewModel extends androidx.lifecycle.k0, exposes viewStates typed as io.reactivex.n, and backs it with a subject typed io.reactivex.subjects.a created through a.e(). None of these names says what it is. From how they are used, the base class is probably ViewModel. Since viewStates simply returns the subject, n is probably Observable. A subject that holds and replays the current HomeNavViewState to new subscribers fits BehaviorSubject, with e() playing the part of create(). I am switching to the real names rather than adding typealiases, because aliases would keep the unclear names alive and still hide the actual API.

The state field, the getter and the subject's role all stay as they are. I still need to check that create() gives the same empty-start behaviour the code relied on, and that the class's later methods don't call other short-named members. Other files that import k0, n or the subjects.a type need the same renames. A test should show that a subscriber to viewStates receives the latest emitted state.